The class named FriendMenu is really the in-world scene: it moves players, shows chat, handles shops, stats and invites. The name misleads anyone reading the packet handlers. The class should get a name that matches its role, and every packet handler that talks to it should follow.

In MessageHandler, the movement case and chat case 77 read their fields from the packet. They then call FriendMenu.getInstance() as a bare statement, followed by the static FriendMenu.movePlayer or FriendMenu.addChat. HousePacketHandler and WorldPacketHandler route the same kind of traffic through FriendMenu. That includes roster adds, player removal, actions, shop and buy results, stats and invites. Nothing about friends is involved; the class is the scene where players walk and talk. So I am renaming it to WorldScreen and tidying its members to names that say what they hold. At the same time I am renaming the static and instance methods that the handlers call, such as addFriend, removeActor and requestStatus.

This handler only needs the class name swapped. I am keeping the redundant getInstance() call before each static call. It probably exists to make sure the singleton is created first, so it stays as it is. Packet reading order and return behaviour do not change. Because other files refer to the old name, a full build is the real check. Anything that still names FriendMenu must fail to compile. A quick test could feed case 77 and confirm the chat reaches the WorldScreen instance.